Flow services cannot be loaded from a package today. A node file whose kind is service with svc_type flow, with its steps stored under the "flow" key, gets turned into a plain service. Its steps are dropped and it cannot run as a flow. Document types that the loader registers or unregisters are also not visible to the schema side, so flow steps cannot find a record to validate a signature against. The loader should build flow services with their steps from node files, and should keep document types known to the schema layer as packages load and unload.

Right now the loader chooses a factory by kind. It tries type/subtype first, where the subtype of a service is its svc_type, and then falls back to the plain type. Only the plain "service" factory exists for services, so a node file with svc_type flow lands there. It becomes an NSService built from Values.use(data), and the IData under the flow key is ignored. The added and removed hooks handle records and websocket endpoints. For records, they register and unregister only with NSIdIndex.

The lookup order already gives me the right extension point. I can register a "service/flow" factory that reads the flow IData from the node data and hands both to FlowService. I don't need to special-case svc_type inside the generic service factory or subclass anything. Nodes with other svc_type values still fall through to the plain service factory, so they behave as before. Tests can register their own kinds the same way, for example "service/rows". I'll name the key as a public constant so the format is documented in one place, and I'll extend the class comment to say flow services keep their steps under "flow". The cursor has to be destroyed after reading. A flow service missing the key gets a null flow passed to FlowService, and it still needs checking how FlowService copes with that.

For records, signature validation inside flows probably looks up document types through the schema layer. Those types have to appear and disappear together with the NSIdIndex registration. That means SchemaDoctypeRegistry.register goes in added, and unregister goes in removed, both for NSRecord nodes. Reloading a package then replaces stale doctypes instead of leaking them. I should check whether register tolerates the same record name being registered twice during a reload, in case unregister and register interleave.

Beyond this file, FlowService needs a constructor that takes the namespace, the node data and the root step. The flow step types, the Validator and the doctype registry also have to exist. A server property such as watt.server.flow.tryStep.restorePipelineOnError probably gets read somewhere in the flow runtime.

Tests should write a node file with node_type service, svc_type flow, an svc_sig and a flow of ROOT with child steps. After loading the package, getNode should return a FlowService that runs, for example an EXIT that signals FAILURE with a substituted message. The tests should also cover a round trip through the XML coder so the steps survive encoding. The validator tests should pin down presence, nulls, types and dimensions against a signature record. On the client side, a custom service kind registered by type/subtype should still be picked ahead of the generic one.